After scanning a new machine in the curing mold maintenance screen, the previous machine's alarm rows can stay on screen while the query runs, or if it fails. The list should empty as soon as a machine is scanned, so old alarms never appear to belong to the newly scanned machine.

In the response callback, `myAdapterList` is cleared only on the success paths. It is cleared when the parsed `C_MM_AlertInformationWebList` or its alert list is null, and again just before `addAll` of the new `Info` rows. Any earlier `return`, such as a bad response, and any exception that ends in `showXPOP`, leaves the previous machine's rows in place. Those rows also stay visible for the whole time the request is in flight. Clearing inside the callback is simply too late.

I want the scan handler to own the clear: it empties `myAdapterList` before it issues the query. I still need to check that the scan path really does this. With that in place, the clears in the callback are redundant, so I remove both and update the comments to say that the scan already emptied the list. The null branch then only sets `viewEntity.tips`. A test should scan machine A, then scan machine B with a failing or null response, and assert that the list is empty rather than still showing A's alarms.